The Excel features (template download, import of filled sheets, export through an application's bean, and the REST credential pieces) have no end-to-end tests against the running application. The shared HTTP test base can only POST JSON and read the reply as a string. It cannot fetch a binary file such as an .xlsx workbook, and it cannot send multipart file uploads. Excel tests need both, made with the admin's token in the same way as the existing JSON helpers, so the import and export flows can be checked the way a client really uses them.

Today the abstract Api base wraps a java.net.http HttpClient. Its send and post helpers write a JSON body and read the reply as a String. post(path, body) logs in lazily as admin/admin123 on its first call, caches the token in a field, and passes it as X-AUTOCODE-TOKEN. That is enough for JSON endpoints. An Excel test, though, has to download template bytes, open them with POI, fill in rows and upload the workbook again. A String body handler would mangle the binary. Writing a multipart body by hand over HttpClient is fiddly.

For downloads I'll stay with the existing HttpClient and use BodyHandlers.ofByteArray, sending the same JSON content type and token header. That gives an exact mirror of post, returning bytes. For uploads, Spring's TestRestTemplate already knows how to encode a MultiValueMap as multipart/form-data, and the SpringBootTest context can inject it. So I'll autowire it, and I won't hand-roll boundaries. Its relative paths should resolve against the random local port. Each file goes in as a ByteArrayResource whose getFilename is overridden. Without a filename, the part is probably not treated as a file by the server's MultipartFile binding. The parameter name is "file", and passing several contents adds repeated parts under that one name, which probably fits a server that accepts several files.

The lazy login now has three callers, so I'll pull it into a private token() method that post(path, body) also uses. token() is called from upload, which throws no checked exceptions. So token() wraps login's checked Exception in an IllegalStateException, and upload's signature stays clean. The cached token is shared between the JSON client and the rest template. That should be fine, since sessions live in Redis and the header carries all the state.

Tests should pin down three things. A downloaded template opens as a valid workbook whose title row has the field remarks. A filled workbook uploaded through the multipart helper creates rows in t_sheet, including number and date cells. An export through a registered bean such as t_export returns bytes holding that bean's data. The template's type-label check in PlatformExcelTemplate compares dataType against lowercase spellings. The tests should catch whether those labels come out right.